When a rewarded ad fails to show, the app only logs the failure. The caller is never notified, so it can wait forever, and the failed ad stays cached. A failed show should end the ad flow cleanly for the caller and leave a fresh ad ready for the next request.

In the failure-to-show callback, RewardAdWrapper logs "ad_failed_to_show" with the unit id and error code, and it only logs that event when an activity is present. It then returns. The existing comment states this plainly: listeners are not told, and rewardedAd is left set. As a result, whatever UI is waiting on the listener never hears back. The wrapper also keeps holding an ad object that could not be shown, so a later show attempt probably reuses that same failed ad. A rewarded ad can only be shown once in any case, so keeping it is pointless.

My fix is to clear rewardedAd, call listener?.onAdClosed(), and call preload(), which matches how a normal dismissal should leave things. I am reusing onAdClosed instead of adding a new failure callback because listener implementations then need no changes. A failure path that goes through onAdClosed should not grant the reward. I still need to check onAdClosed and preload elsewhere in the file to make sure they behave correctly on this path. The comment needs updating to match.

A test should pin down four things: after a show failure, rewardedAd is null, the listener's onAdClosed fires exactly once, a new load starts, and the logged event still carries the unit id and error code.